The photo detail view is hard to read because several of its members have names that say nothing about what they hold. The download-and-beautify button is called `b`. Its wrapper layout and the e-card button's wrapper are numbered `buttonWrapper2` and `buttonWrapper3`. A local file in the photo-loading code is called `whatever`. The same habit shows up elsewhere in the project, for example a path parameter named `pid` and an intent named `intent11`. Please give these descriptive names so the code says what each thing is. Screen behaviour, layout and the view's public methods must stay exactly as they are.

Right now the detail view keeps two private buttons, `b` and `card`. Only the second name means anything. `b` is created with the `R.style.Button` style and a fixed width of 120. It gets the download-and-beautify label, a bold typeface, a text size of 16 sp and the id `R.id.download`. Each button sits in its own wrapper layout, and those wrappers are named only by number: `buttonWrapper2` holds `b` and `buttonWrapper3` holds `card`. Both wrappers are then added to `buttonWrapper`. Anyone reading `setButtonText` or the listener setup has to trace back to the constructor to learn that `b` is the download button.

The root cause is just naming, and the fix is to rename the members after the role they play. `b` becomes `download`, the two wrappers become `downloadWrapper` and `cardWrapper`, and the `File` built from `mPhoto.filename` in the photo-loading block becomes `photoFile`. The same clean-up goes to sibling classes. In `ImageCache`, `getBitmapByDB` and `getBitmapByFile` take a `filename` instead of `pid`. That also lets me drop the javadoc that only existed to warn that `pid` is really a file path. Elsewhere, `album_name` becomes `albumFolder`, `intent11` becomes `intent`, and `d33IP` becomes `dip`.

I am deliberately not renaming the public methods `setButtonText(int)`, `setButtonText(String)` and `setButtonOnClickListener`, even though "Button" is now vague next to a field called `download`. Those methods probably have callers in activities. Renaming them would widen the change beyond a local clean-up. It would also risk missing a call site, and the task asks that the view's outward behaviour and interface stay put. I am also not merging the repeated wrapper setup into a helper. That would be a structural change, and it would hide the rename inside a refactor.

The main thing to watch is that nothing observable depends on the old names. The fields are private, so no other class can reach them. The click listener is shared by both buttons and tells them apart by `R.id.download` and `R.id.button_ecard`, not by field reference. The id assignment stays the same, so dispatch is unaffected. `photoFile` is a local inside the anonymous loading code, so its name cannot clash. In `ImageCache` the parameter is also the cache key. Renaming a parameter doesn't change the string that gets passed, so existing cache entries and lookups behave the same.

Every use has to move together. That means the declaration, the constructor setup, the wrapper `addView` calls, both `setButtonText` overloads and `setButtonOnClickListener`. A missed reference would simply fail to compile, which is a useful safety net here. The inline comments that say "Add d33p button" and "Add card button" can stay as they are. In `D33PImageTask` I need to update the comment that mentions the old variable name when it explains how an unmatched mode leaves the object null. Otherwise the comment would describe a name that no longer exists.

A test can't pin down much that is new, because behaviour must not change. The useful checks are these. The project builds. The download button still carries id `R.id.download` and the download-and-beautify label. Calling either `setButtonText` overload changes that button's text. A listener passed to `setButtonOnClickListener` fires for both buttons with their distinct ids. The button row still holds the download wrapper first and the card wrapper second, with paddings of 0,0,10,0 and 10,0,10,0.